In ViewAllIncharges, the method that asks for a reason before requesting an incharge's deletion keeps its dialog in a local variable named `dd`. The name says nothing, and it is used all through the method: to build and size the dialog, to look up its views, and to cancel it from both buttons. Anyone reading or changing this flow has to work out what `dd` means. The variable should get a descriptive name. The dialog's layout, button labels, empty-reason toast and request must behave exactly as they do now, because this is purely a readability cleanup.

Right now `open_delete` creates a `Dialog` held in a final local called `dd`. It removes the title, sets the `pop_delete_doctor_msg` layout and sizes the window to match-parent width and wrap-content height, then shows it. Next it looks up `msgbox`, `text`, `skip` and `submit` through `dd.findViewById`. The skip button's lambda cancels `dd`. The submit lambda cancels `dd` only after a non-empty reason is entered; an empty one shows the "Please enter some reason" toast and returns. The only problem is the two-letter name, which makes the method harder to follow than it should be.

I'll rename it to `dialog`, which is the obvious choice for a single dialog in a method. I'm not going to turn it into a field or pull out a helper. The dialog lives only inside this method and is captured by two lambdas, so keeping it a final local is enough for those captures. Moving it would widen its scope for no gain. I need to update every use: the constructor line, the window feature, setContentView, getWindow, show, the four findViewById calls, and both cancel calls. If I miss one, the build fails, so the compiler catches any slip. I should also make sure the new name doesn't shadow anything the lambdas use. `v`, `msg`, `date_time` and `url` are the other locals there, so there's no clash.

Behaviour doesn't change, so no new test is strictly needed. If there is a UI test for this flow, it should still show that an empty reason keeps the dialog open with the toast, and that a non-empty reason closes it and sends the request. Any other two-letter dialog names in the file are worth a look later, but they are outside this task.